On the positions screen, tapping "change city" inside the zone filter popup opens the city chooser, but the city picked there is ignored: the address does not change. The pick should take effect just as it does from the address chooser. Failures while loading the zone data should also tell the user something, not stay silent.

In PositionFragment, the zone popup's changeCity callback opens CityChooseActivity with request code 10, which onActivityResult does not handle, so the result is dropped. The address path already works, so I reuse its flow by switching the code to 30, which onActivityResult handles. That is simpler than adding a separate result branch. getZoneFilterData also has empty onError and onFailure, so the popup just never appears. I show msg on error and a network message on failure. While here, ifFirst is set to "2" before the list-size check. An empty first load then blocks the pages from ever being built, so I move the assignment inside the size check.

For the test I split the chooser logic out of chooseCity so it can run after the popup button opens the chooser. The test taps lyZone, waits for a new showing popup, taps tvChaneCity, picks 杭州, and asserts tvAddress shows 杭州. That pins down that code 30 is actually handled.